The ability classes spell out some Bukkit and Java types with full package names inline, even where a short name would do. In the healing aura's second pulse, the max-health attribute lookup is one of these. It should read like the rest of the code so the file stays consistent and easy to scan.

In HealingAuraAbility, the delayed second pulse runs 60 ticks later. It returns early if the player is offline or dead. Otherwise it reads max health again through player.getAttribute with the fully qualified org.bukkit.attribute.Attribute.MAX_HEALTH, then heals by 8.0 and caps the result at that value. The logic is fine. The only problem is the inline package path, which stands out against the short names used elsewhere, such as Particle and Sound. I am doing the same cleanup in the other ability classes and in the altar manager.

I will switch to the plain Attribute.MAX_HEALTH and leave the heal amount, the cap, the particles and the sound alone. I still need to check whether org.bukkit.attribute.Attribute is already imported in this file. If it is not, I add the import. I also check that no other class named Attribute is imported that would clash. No test should need changing. Compiling is the check that matters, and the heal should still stop at max health.